Callers across the app reach the shared utility helpers through a class named AppUtil2. The numeric suffix is unclear and makes the helper awkward to find and refer to. We want every caller to use the helper under the plain name AppUtil instead, with behaviour left as it is.

In AccountFragPresenter, the only uses of the helper are the import and isInCurrentMonth, which hands userBill.getCash_time() to isInBillingMonth. Many other classes depend on the same class for other things, including login and registration requests, generateUniqueId, openNavUrl, isLoggedIn, isTemplateGroupB, isCurrentUserSheet, isActivityAlive and initApp. Because this is a rename, the work is a mechanical switch at every reference. That includes the fully qualified call in AdviceCardPresenter and the Kotlin import in SplashDialogHandler, and it should not change any logic.

I could add a forwarding AppUtil2 alias instead. That would leave two names for one thing, which is the confusion we are trying to remove, so I'll update every caller directly. Before deleting AppUtil2 I need to check a few things. I should search for any other class already called AppUtil that might clash. I should also search for string or reflection references, and check that the static method signatures keep the same names. A compile of the whole project, plus the existing billing-month and login tests, should confirm nothing changed.